The wallet's history screens have no end-to-end coverage: recharge details, fund flow records, the lightning exchange history and withdrawal details. A user who submits a CNY recharge, exchanges USDT to CNY, or withdraws USDT expects to see each action listed with the correct amount, currency and, for exchanges, the rate used. If those lists break, whether through empty pages, wrong formatting or the wrong tab, nothing currently catches it. We want tests that create real records through the app's API and confirm that each history screen displays them correctly.

The existing tests in WalletJobsTest drive wallet forms, for example picking "USDT → FIL" and checking usableText. None of them open the record or list activities. Those screens load their data asynchronously from the backend, so a check has to wait for the text to appear. I'll add a small assertShows helper that polls Host.visibleTexts for up to 8000 ms and then asserts. On failure it prints the visible texts, which makes mismatches easy to read. To create the records I'll send requests directly through ApiManager's daily service with Api.getLoginRearHead() and close the response body. Going through the recharge, exchange and withdraw UIs would be slower and would test those forms again instead of the lists.

The first test starts from newUser(). It posts a 150 CNY recharge and a 100 exchange of type 3, then opens ChargeDetailsActivity and FundRecordsActivity, each with the "CNY" coin-type extra, and then LightningExchangeListActivity. The expected strings pin down formatting. Recharges show two decimals plus the currency ("150.00CNY"). The fund flow shows a signed amount with four decimals, "+700.0000CNY", which implies 100 USDT at a rate of 7. The exchange history shows "100.00USDT" and the line "1 USDT = 7 CNY". That rate depends on how the backend is set up for these tests, which I still need to confirm.

Withdrawals go in a separate test. It posts a 12.34 USDT TRC20 withdrawal and opens WithdrawDetailsActivity with "USDT". It then switches the vp_view ViewPager to index 1, because the record probably lives on the second tab, and expects "12.34USDT". This test does not call newUser(), so it relies on whatever logged-in account and balance are current. I need to check that this account can actually withdraw with pwd "123456". Other files probably need adjusting so that these screens render the records in exactly these formats.